The shared confirmation dialog in commonlib is moving to a more general message-dialog class, and the fare list screen still implements and refers to the old one. It has to follow the new class and listener so the app keeps building and fare purchase prompts keep reporting back to this screen as they do now.

FareListDialog implements ConfirmDialogFragment.DialogListener alongside its other host and listener interfaces. It overrides onDialogShown(int, ConfirmDialogFragment) with an empty body and handles onDialogDismissed(int, boolean, boolean, Bundle). Since the dialog class in commonlib is changing to MessageDialog, the listener it calls back is probably MessageDialog.DialogListener, and its onDialogShown takes the new type. I can't keep an old-named subclass as an alias here: an override whose parameter is ConfirmDialogFragment would not override a method that takes MessageDialog, and would no longer compile with @Override. So I switch the import, the implements clause, the section comment and the onDialogShown parameter to MessageDialog. onDialogDismissed keeps its signature and body.

The same swap has to happen in every implementer and caller. FarePurchaseDialog creates the confirmation with MessageDialog.newInstance using id 1 and listens for it. SubscriptionsFragment implements the listener as well. Other users of the old class still need a search. A test should check that when FarePurchaseDialog runs as a child of this dialog, its confirmation still opens and dismissing it still reaches the right onDialogDismissed with the expected id and confirmed flag.